The public methods on UserProfileService have names and parameter names that have nothing to do with the requests they send. getSettings fetches customer account info, listCoupons fetches the individual page config, checkExists(cardNos) sets the birthday, getPoints(code) sets the referrer, and getBanners(type, pageIndex) loads cash-flow records. Readers of the calling activities and fragments cannot tell what is requested, and it is easy to pass arguments in the wrong order. Each method and parameter should be named after the request it wraps and the values it carries, with behaviour unchanged. All callers and tests should be updated to match.

Each public method in UserProfileService wraps exactly one request object in a task and turns it into an rx Observable through ObservableUtil.toObservable. The request class is the only reliable clue to what a method does, and the method names contradict it. getText sends a LunchImageRequest. getHomeInfo sends a PayWayDetailsRequest. listNotices returns RecentSuperShoppers. listFollowing returns UnAppraisedDealIds. getStore(userId) sends a ShopperLocInfoRequest, while the caller in ShopperLocationActivity passes a dealId. The parameter names are just as misleading. listFavorites calls its two ints size and note. insertWantedProduct calls its arguments content, phone, wechat and qq, and it uses source for the trailing String.

I plan to name every method after its request: getCustomerAccountInfo, getIndividualPageConfig, getLunchImage, getCustomerBalanceInfo, setBirthday, getCustomerCashflowRecords, getShopperLocInfo, getPayWayDetails, getNearbyBuyInfos, getRecentSuperShoppers, getRefunds, getUnAppraisedDealIds and setReferrer. getGlobalNotifications and insertWantedProduct already fit their requests, so they keep their names and get new parameter names only. The bodies stay the same apart from argument names. Each method builds the same task with the same request and forwards the same values in the same order, so runtime behaviour should not change. The Javadoc comments that describe argument order have to be updated in the same pass, or they will name parameters that no longer exist.

I considered renaming the task classes too, since SetNameTask handling a birthday and HomeInfoTask handling pay-way details are just as confusing. That would spread the change across every task file and their constructors for no change in behaviour. I'll keep the class names and rename only the fields and constructor parameters in the task classes, so they read consistently with the service. That covers SaveDetailTask, SetItemsTask, UpdateCountTask and SetItemListTask. Their Javadoc needs the same treatment: SetItemsTask talks about a "type", and UpdateCountTask talks about a keyword and page.

The main hazard is insertWantedProduct. The name source moves from the trailing String to the ListSource, and the String becomes sourceDetail. If I rename carelessly, the ListSource and the String could swap positions, or the Javadoc could still say "source is the only one not final". Because both types differ, the compiler would catch a positional swap there. It would not catch a swap between pic, note and shopId, which are all Strings. The SaveDetailTask comment already warns about exactly that kind of swap, so I'll keep the order strictly as it is. The same care applies to getCustomerCashflowRecords and getRefunds, where two ints are renamed to offset and count. My reading of what those ints mean comes from the request types and is probably right, but the names must stay positional. I also need to check that no existing method in the class already uses one of the new names with a clashing signature.

Every caller has to move to the new names, or the build breaks. That includes OrderPayActivity (payment channels and order submission), ProfileFragmentNew (account info and page config), ShopperLocationActivity, NearbyCustomerBuyFragment and ApiServicesTest. Other call sites probably exist for the birthday, referrer, refunds, lunch image and cash-flow methods, and a full search of the project is needed. getRecentSuperShoppers must still return the address package's ShopperInfo, which stays fully qualified, and not the deal ShopperInfo imported at the top.

For tests, the existing account test in ApiServicesTest only needs to call getCustomerAccountInfo and should still assert the balance of 1250 and three coupons. It would be worth adding checks that pin argument order for the multi-argument methods. insertWantedProduct should deliver pic, note, shopId, source and sourceDetail to insertWantedProductDefault in that order. getNearbyBuyInfos should hand shopId, start and limit to requestNearbyBuyInfosDefault unchanged. Those checks would catch a silent swap that the compiler cannot.